Several Javadoc comments in the Banners, Pois and Manifestazioni model classes run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views, and a style check will probably flag them. They should be rewrapped to fit, with the wording left exactly as it is.

In Banners, three comments have a first line that runs too long. They are the class comment, the comment on the private Banners(Parcel) constructor, and the comment on ParseXml. Each one ends its first line with a word that then spills past the margin: "loaded", "but" or "connection". The class comments of Pois and Manifestazioni have the same problem with "list" and "into". This is only a layout problem. The text itself is correct: it says mEntityHandler stays null on a parcelled copy, and that parser exceptions report ABORT_LOAD_BANNERS. I don't want to reword anything.

The fix is to move the last word of each first line down onto the next line. Every word stays the same and in the same order. I could reflow each paragraph from scratch, but that would churn more lines and hide the fact that nothing changed. The comments contain no code, so behaviour is untouched and there is nothing to unit-test. The only check is that a line-length rule, if the project runs one, passes on these files. I should also look over the other comments in these classes for the same overflow.